The search binding classes still point to the pager and recent-search adapters under the old app.search package. Those adapters now belong in com.dalsatix.search next to SearchViewModel, under the names CategorySearchAdapter and RecentSearchesAdapter. The bindings need to follow, or they stop compiling against the moved classes.

MainPagerBinding imports SearchCategoryPagerAdapter from app.search. It declares an abstract setHeaderState that takes that type and a public headerState field of that type. The names are crossed: headerState holds the pager adapter, and weatherTabs holds the SearchViewModel. I'm not touching that here, since changing it would break every layout variable and caller that relies on those names. The only need is to point the type at CategorySearchAdapter in com.dalsatix.search. A plain type swap is enough. Adding a compatibility alias in the old package would just keep two names alive.

Other code has to move in the same step. FragmentSearchCategoriesBinding overrides setHeaderState, casts to the adapter type in setVariable under id 8, and casts the recentSearches LiveData value to RecentSearchesAdapter. Any other subclass or caller that still uses the old names probably needs a look as well. A test should check that setVariable with id 8 and a CategorySearchAdapter updates headerState, and that id 41 still sets weatherTabs.